In the share-to-friend picker, multi-select mode misbehaves when a conversation has no picture. For example, a private chat whose user has a nickname but no avatar. Tapping that row picks it, and the right button reads "发送(1)". Tapping it again should unpick it, and the button should go back to "单选" as it does for other rows. It does not. This leaves users stuck with a selection they cannot undo when forwarding chat text.

SendToFriendActivity loads its targets from the "union/chat/conversationList/" response. In multi-select mode, a tap on a row's linear area toggles that conversation, and the text of tv_right follows the count: "单选" when nothing is picked and "发送(n)" otherwise. Picking a conversation with no avatar works. Unpicking it probably fails because the code that records or removes a pick relies on the conversation's picture. That could be a lookup keyed by avatar, or a null picture that breaks the match, so the entry never leaves the picked set. I still need to read the adapter and activity to find the exact spot. I would rather make the toggle identify a conversation by its conversation or target id than add a null-picture special case. Then a missing picture cannot affect selection at all, including for any thumbnail strip built from the picks.

The test in ForwardTest pins this down end to end. It answers one private conversation, u3, whose user has only a nick_name. It opens the picker with share_type "chat" and a ShareCircleBean of type "share_chat_text" as share_data, which needs the ShareCircleBean import. It taps rl_right to enter multi-select and taps row 0's linear area. The button must read "发送(1)". It taps the same row again, and the button must read "单选". Checking the button text after each tap catches both a failed pick and a pick that cannot be undone.